Two comments in the URL override handler's logout and host-matching branches refer to things by unclear short names ("the sign-in client's c()" and "m3_2.b"). A reader cannot tell what is meant. They should name the real call and data, sign-out and the config's hosts, so the logic can be followed.

In the logout branch, the handler clears the LoginState token and values and only afterwards triggers the sign-in client's sign-out. The comment there calls that step "c()", and that name tells a reader nothing. In the other branch, the check is whether the request host is contained in ((AppConfigImpl) mainInteractor.getConfig()).hosts. Only those hosts go on to the internalPaths check, and every other non-logout URL opens externally. The comment calls that host list "m3_2.b", and that also has to be worked out from the code.

I am only fixing the wording. The comments should say "signOut()" and "the config's hosts" so they match the code next to them. Comments elsewhere that name a listener, a Koin exception and ApiException are getting the same cleanup. Behaviour does not change, so no test changes. I should still check that the sign-out call the comment now names really is signOut.